When a user has chosen VLC as their player, playing a movie or series episode never counts towards the next ad. ExoPlayer plays do count, so VLC users see ads on a different schedule from everyone else. There is a second problem: when an ad plays through ExoPlayer for a VLC user, the aspect-ratio button has no modes to cycle through and can fail. VLC plays should count towards ads exactly like ExoPlayer plays. The aspect button should step through FIT, FILL and ZOOM on every playback path.

In onCreate, PlayerActivity branches. On the ExoPlayer path, preparePlayback bumps the movie or series play count that drives ads. The else branch calls releasePlayer and switchToVlc and nothing more, so a VLC play leaves both counters unchanged. I will increment the matching counter in that branch right after switchToVlc. I pick the counter the way the ExoPlayer side does: setMoviePlayCount when requestType equals "Movie", and setSeriesPlayCount otherwise. Anything that is not "Movie" falls to the series counter. I should confirm that matches how preparePlayback splits them.

The aspect problem comes from aspectRatioModes starting as an empty ArrayList. Only the ExoPlayer path in onCreate fills it. cycleAspectRatio advances an index and wraps back to 0 past the last entry, so it needs a non-empty list. An ad shown through ExoPlayer to a VLC user skips that fill, and pressing the button then reads from an empty list. I could also fill the list in the VLC branch, but seeding the field with FIT, FILL and ZOOM at declaration covers every path at once. That needs an Arrays import. The existing fill in onCreate probably has to go as well, or the list ends up holding six entries and each mode repeats in the cycle. I also need to update the cycleAspectRatio comment, because it still says the list is filled only on the ExoPlayer path.

Tests should pin down three things. Pressing the aspect button three times names FIT, FILL and ZOOM, each with its resize mode. A VLC launch of a movie raises only the movie count, and a series launch raises only the series count. An ExoPlayer ad opened for a VLC user cycles aspect modes without failing.